Several composables and helpers take a MutableState as a parameter and give it a name ending in "Delegate", for example popupHeightPxDelegate, showImageMenuDelegate, isCreatingDelegate and expandedIndexDelegate. These parameters are plain MutableState objects. Some of them are only read through .value, and none of them is a Kotlin delegate. The suffix misleads readers about what gets passed and how it is used. I want these parameters named consistently as states across the codebase, with no change in behaviour.

In AIMessageItemMenu, the parameters popupHeightPxDelegate, showImageMenuDelegate, copyImageTriggerDelegate and shareImageBytesDelegate are typed MutableState<...>. Inside the function they become local properties through `by`. shareImageBytes is read-only, and the others are vars that write back to the caller's state. The caller, aiMessageItemImageMenu, passes them by named arguments. The same pattern shows up in other places: HomeTopBarObserverDisposable, debouncedCreateAction and debouncedCancelAllAction, HuoAIDisposeEffect, and SupportCentreFaqItem. Some of those never delegate at all and just touch .value directly. What every one of them holds is a state object, and it is only delegated to in some of the places, so "State" is the accurate suffix. The codebase already uses it elsewhere, as in currentLocaleState.

I'm keeping this to a pure rename. I'm not switching to passing plain values plus setter lambdas. That would change how writes propagate, and some of these writes are meant to reach the caller's MutableState: the menu closes itself through showImageMenu, the disposable resets isPlaying and composition, and the FAQ toggle replaces expandedIndex. Keeping the MutableState type keeps all of that exactly as it is. The local `by` properties keep their names, so in AIMessageItemMenu nothing in the function body changes apart from the right-hand side of each `by`. I also need to update the KDoc in HuoAIDisposeEffect that names compositionDelegate.

Because the call sites use named arguments, every caller has to switch to the new names together with its callee, or the build fails. A project-wide search for the "Delegate" suffix on MutableState parameters should find the remaining places, including files I'm not editing directly. No behaviour changes, so no new test is needed. A successful compile and the existing UI tests passing are enough to confirm nothing was missed.